The transcoding dialog's action module still implements the old de.lanteno.support Module/Binder contract, while the rest of the application is moving to the new de.lanteno.inject container. It needs to be assembled by the new child containers, so the dialog's injector is built consistently with the other modules.

TranscodingActionModule currently implements de.lanteno.support.Module, and its assemble method takes a support Binder. In it, the module binds values taken from the action, such as Window to a fixed supplier of action.owner. The comment notes that owner, resultConsumer and sessionContext may be null and are bound as they are. Elsewhere, ObjectModule, ComponentModule and the export modules in MenuBuilder are switching to Module2 and Bindings2. MenuBuilder also replaces withModules/resolve with createChild/getInstance. A module left on the old interface probably can't be passed to those child containers. That is the reason this class has to move too.

The change is mechanical. I swap the imports, implement Module2, and make assemble take Bindings2. I keep the body as it is, because Bindings2 is used with the same bind(Class, Supplier) calls in the other modules. I still need to check that null instances behave the same through Suppliers.ofInstance under the new container. Wherever TranscodingActionModule is built and handed to an injector, the caller probably needs to move to createChild/getInstance as well. A test should build the child container with this module and check that Window resolves to the action's owner, including when the owner is null.